Reading list items in the row click handler and the live player takes redundant raw casts, such as treating the adapter's items as a plain List and casting each channel back to its own type. This clutters the code and hides the real types from the compiler. The collections should be read through their declared element types so the compiler checks them.

In RowClickListener, the stream branch reads the clicked item by casting adapter.items to a raw List, calling get(position), and then casting the result to SingleStream. The raw cast is there only because the collection's element type was not used. It makes the java.util.List import necessary, and it throws away compile-time checking. The live player does the same kind of thing, casting every channels.get(AppState.currentIndex) to CatchUpChannel. The live player's casts can go only if channels is declared with a proper generic element type, and the raw List cast needs adapter.items to be declared as a List. That declaration probably needs to change elsewhere, and I still need to check it.

I keep the outer (SingleStream) cast at the click site. This adapter may hold more than one row type, so the stream branch still has to narrow the element it gets. Dropping only the raw List cast keeps the code behaving the same while removing the unchecked access, and the List import becomes unused. Nothing changes at runtime. The compiler is the check here: once the generics are in place, the call sites should compile without warnings.